On the screen shown after a member has been contacted, the buttons do nothing. Tapping the reminder, cancel or start-chat button has no effect, and the layout never changes once a reminder has gone out. The reminder button stays visible and no status line says a reminder was sent. These buttons should forward to the screen's state object: remind, cancel and open chat. Once a reminder is out, the status text should appear and the reminder button should disappear. As it stands the member cannot follow up or start a chat from here, which makes the view a dead end.

Right now `executeBindings` in this binding only clears `mDirtyFlags` under the lock and never touches a view. `accessState` is stored, but nothing reads it. No button gets a click listener, and nothing looks at `isReminderVisible()`. The root `FrameLayout` is the only view the constructor keeps, so the status text at binding index 3 and the chat button at index 7 aren't even held. The fix is to take those two as fields, alongside the `primaryButton` and `secondaryButton` the base class already exposes. Then the binding reacts to the dirty flags instead of throwing them away.

For clicks I'll have the binding implement `PositionClickListener.OnItemClickCallback`. It builds one `PositionClickListener` per button in the constructor, with ids 1, 2 and 3 for remind, cancel and chat. `onItemClick` reads `accessState` when the click happens, so a state swapped in later is picked up without rebinding listeners. A null state makes the click a no-op rather than a crash. This is the same shape I'm giving the blocked, accepted and contacted bindings, which keeps them alike. I'm choosing it over attaching a fresh lambda on every rebind. Because the listeners never change, I set them only when the `0x2` bit is dirty, which I expect to be the invalidate-all bit.

Visibility is re-evaluated whenever either bit in `0x3` is dirty. With no state, `reminderSent` stays false, so the status text is `GONE` and the reminder button is `VISIBLE`, which is the sensible default. Once `isReminderVisible()` is true the two flip. I still need to check that the `accessState` setter marks its bit dirty and requests a rebind. I also need to check whether the state notifies the binding after `remind()`. Otherwise the layout won't update until something else triggers a rebind.

Tests should pin down several behaviours. Tapping the primary, secondary and chat buttons calls `remind`, `cancel` and `onChatClick` respectively. A click with no state set does nothing and doesn't throw. With `isReminderVisible()` false, the status text is hidden and the reminder button shown. With it true, the reverse holds. Setting a new state after binding and clicking should reach the new object, not the old one.